The adapters use throwaway local names such as `s`, `lo`, `url1`, `newUrl` and `msg` for timestamps and image URLs. These names hide what the values hold. I want each local to say what it is, so the date and URL handling reads plainly and is easier to maintain. Behaviour must not change.

In the notice list adapter, when `created_time` is not empty, the code adds "000" to the seconds string and stores it in `s`. It parses that into `lo` and formats it as yyyy-MM-dd. The intermediate string exists only to be parsed, and `lo` says nothing about its meaning. I'll fold the concatenation into the `parseLong` call and name the result `createdMillis`. Formatting, the date pattern and the empty-string guard stay exactly as they are. A non-digit value still makes `parseLong` throw, and this rename doesn't touch that.

The same renaming goes into the sibling adapters. The news list gets `createdMillis` and `coverUrl`, the plan image adapter `rawUrl`, and the video delegates `thumbUrl`. `ImageGridAdapter` also gets `file`, `position` and `displayUrl`. There I fix the javadoc that refers to `p` and probably drop the unused `Bundle` import, after checking nothing still needs it. No new test is needed. Existing behaviour, such as formatting a "1500000000" timestamp, should come out the same as before.